The prospect walkthrough in the visit jobs test never exercises the feature where the new-customer form offers an address looked up from the phone's position. Under the test environment the geocoder returns nothing, so the prefill path is silently skipped. The test should run with a geocoder that always finds an address. It should show that the rep can clear or type over that offered address, that the mandatory-field check still fires, and that the address the rep typed is the one saved with the prospect. That protects the lookup from quietly overwriting user input.

Today prospectIsAddedSentToTheServerAndVisited opens the add form from the customers screen and saves it empty to get the "Following Field(s) are Mandatory.." message. It then fills in the fields, waits for the server to receive "New Kiosk", and checks IsProspect, Latitude and Longitude for customer P-1. The position is 19.5, -99.25. The address field is never checked, and the Robolectric default geocoder yields no result, so whatever the form does with a looked-up address goes untested.

I want the geocoder to return a known address for any coordinates. A Robolectric shadow on Geocoder is the most direct way. I'll make a static nested class annotated with @Implements(Geocoder.class) whose @Implementation getFromLocation returns a single Address, built with Locale.getDefault() and address line 0 set to "9 Found Rd, Town". I'll attach it only to this test with @Config(shadows = ...). That keeps the other tests in the class on the default behaviour and avoids touching AppTestBase or any app code. Faking at the Geocoder boundary also exercises the app's real lookup-and-fill logic rather than bypassing it.

Once an address is offered, the first save may no longer hit the mandatory check the test expects. That would happen if the address line is one of the required fields. So before that first save, I'll clear txtAdd1 in FrgGeneralData to play a rep who rejects the offered address. The existing assertion on lastMessage keeps its meaning. The later steps that fill in the form probably type "1 New St" into that field, which still needs a look. One edge case is timing: the lookup may run after the view is shown. If it lands after my clear or after the rep's typing, the test should catch that as an overwrite rather than hide it.

The final query gains a fourth column, Address1, and expects "1,19.5,-99.25,1 New St". That pins the important outcome: the typed value wins over the found one, and the coordinates are still saved as before. It needs new imports for Address, Geocoder, Arrays, List, Locale, Config, Implementation and Implements.